In the completed ("had done") to-do list, a failed load-more request is never retried. The page number advances before the request is sent, and it stays advanced even when the request fails. The next pull-up then fetches the page after that, so a page of items is silently skipped. A retry should request the same page again, so the list has no gaps.

Right now the load-more listener in HadDoneFragment does `page++` and then calls `getToDoList()`. Only a successful response reaches the `listResponse` observer, which appends the rows. If the request fails, `page` has still moved forward, and the next pull skips a page. The fix is to track the last page that actually arrived. I'll keep a `loadedPage` field and set it from `page` inside the observer. Load-more then sets `page = loadedPage + 1` instead of incrementing.

I could roll `page` back in an error callback instead. But that means finding every failure path, and the observer already tells me which page succeeded, so I record success there. On refresh, `loadedPage` must go back to 0 so the next load-more after a refresh starts from page 1's successor correctly once page 1 arrives. The base `refresh()` probably resets `page` itself; that is worth confirming. The other list screens get the same treatment. A test should fail one load-more and check that the next attempt requests the same page number.